When the NFT goods image screen opens without a usable "assetDetail" extra, it crashes on a null dereference as it starts up. It should close quietly instead, because a crash on a missing or bad extra is a poor user experience.

Today the activity reads assetDetail with getSerializableExtra("assetDetail") and casts it to NFTMyAssetDetail. The comment says callers must supply it, but nothing checks that. render3DModel runs right after storageDir is set. Per the comment, it dereferences assetDetail, and so does initData when it sets txtGoodsName from getName. A null extra therefore crashes the screen. I want a guard right after the extra is read: if assetDetail is null, call finish() and return before storageDir or render3DModel is reached. Setting a placeholder instead would give render3DModel nothing meaningful to load.

initData may still run after that early return. The base class probably invokes it from its own lifecycle, which I still need to check. So it gets its own null check and returns early without touching the text view. A test should start the activity without the extra and assert that it finishes without an exception, and should confirm that a valid extra still shows the name.